The themes screen tests assert more than they need to about the "Уравнения" theme. The knowledge-level test checks its label and star count, and the theory-opening test builds a full theory screen for it and waits for its content. That duplicates what the "Ударения" theory test already covers, and it ties the suite to that one theme's fixture data. The suite should drop the "Уравнения"-specific checks and still verify that a theory screen shows the right action-bar title.

Right now the knowledge-level test solves themes 103 and 102, then reads three rows from goodContent: "Дроби", "Логарифмы" and "Уравнения". For the third row it expects "мало знаний" and two stars. The theory-opening test checks that the intent targets TheoryActivity with themeId 102 and subjectId 1. It then starts that activity, waits for the WebView to load, looks for "Перенеси слагаемые" in the data, and checks the title "Уравнения". The last test in the class already starts a TheoryActivity for "Ударения" and checks the loaded data for "звонИт", but it never checks the title. So theory rendering is exercised twice, and only one of those runs checks the title, tied to the "Уравнения" content.

My plan is to drop the r33 row lookup and its label and star assertions. The "Дроби" and "Логарифмы" checks, the hidden tasksLeft, and the hidden unsorted section cover the mapping well enough. In the theory-opening test I keep only the intent assertions, so it tests navigation and nothing else. The title check moves into the "Ударения" test as an assertion that the action-bar title equals "Ударения". After that, every remaining check of theory rendering sits in one place. The imports for WebView and Robolectric are probably still used by the last test, but they need a look.